Two paths in ActionRunnable are broken. The tile-cache trim reads size and batching settings from the shared state under field names that probably do not match what that state object holds. The overflow-menu hide path treats the menu view's presenter as a generic ViewHolder. I want the trim to use the real configured limits, and hiding the toolbar menu to either cancel an overflow popup that is still waiting to open or dismiss the one already showing.

Today the trim branch compares the file length against maxSizeBytes and computes bytesToRemove from targetSizeBytes. It also takes batchSize and batchDelayMillis from AndroidUtils.getSharedState(). Those names probably do not exist on the shared state any more. I am switching to maxDiskBytes and trimTargetBytes, so trimming still starts above the maximum and removes down to the target, as the comment's example describes. The batch size and delay will come from retryDelay and refreshIntervalMillis. Those names read oddly for a batch count and a pause, so I still need to check that they hold the intended values, and I will fix the mapping or the comment if they do not.

For the menu, menuView.presenter is typed as ViewHolder, which does not carry the overflow state. I am introducing ActionMenuPresenter, which holds state, view, positioner and pendingTask. Its hideOverflowMenu first removes a pending open task from the view, otherwise dismisses the showing popup, and returns false when there is neither. The null checks on menuView and presenter stay. TaskRunnable kind 0 has to cast to the same type, and I am retyping its kind 20 consumer as ResultConsumer at the same time. Tests should cover trimming just above and just below the maximum, and hiding in each of the three presenter states.